The map-entry encoder dispatch is hard to read. Its `encode` method takes parameters named `obj` and `obj2`. It casts the context in branches that only throw, and it reads a charset it never uses. Someone checking how map entries become key and value fields has to sort out what is live and what is noise. Please make it clear, with honest names and no unused locals or imports, and keep the encoding behaviour and error messages exactly as they are.

Right now `MapEntryEncoderDispatch.encode` switches on `kind`. Case 1 casts the value to `Map.Entry` and the context to `ObjectEncoderContext`. It then loads `MapEntryDescriptors.charset` into a local that nothing reads, pulls the key into a temporary, and adds the key field and then the value field. Case 0 and the default case each cast `obj2` to `ObjectEncoderContext` and then throw `EncodingException` with "Couldn't find encoder for type" plus the canonical class name. Those casts have no purpose except that a wrong context type would fail with a ClassCastException before the intended message. I'm accepting that drop, because the context should always be an `ObjectEncoderContext`. I'll rename the parameters to `value` and `context`, which matches the `ValueEncoderDispatch` and `JsonDataEncoder` cleanup going on alongside. I'll drop the dead locals and the `Charset` import, and inline `entry.getKey()`.

The cast to `Map.Entry` stays, and so does the key-before-value order, since the comment says output order depends on it. `MapEntryDescriptors.charset` may still be used elsewhere, so I'm only removing the read here and not the field itself. A test should encode a map entry through the JSON encoder and assert that the key field comes before the value field. It should also check that an unknown `kind` still throws with the same message text.